In the shared-mode validation of PIProfCommandUtils, the check that flags an invalid sharing_mode compares against the bare numbers 0 and 1. Readers cannot tell what those values mean. The check should say plainly that dedicated sharing modes are what get rejected, with no change in behavior.

In shared processor mode, the validation appends ", sharing_mode" to the list of missing or invalid fields when sharingMode is null or its shortValue is 0 or 1. The comment says 0 or 1 count as invalid in shared mode, but it does not say why. The bare numbers hide that these are the dedicated sharing modes, which make no sense for a shared partition. I'll compare against the named constants DEDICATED_NORMAL and DEDICATED_KEEP instead. Their existing definitions and values in the class still need a look.

This should be a readability change only. Those two constants must equal 0 and 1 respectively, or the check silently changes. If the constants are a different type, the comparison still works because shortValue() widens. The neighbouring checks on minProcUnits, maxProcUnits and desProcUnits stay as they are. A test should pin down that sharing_mode is reported for null, 0 and 1 in shared mode and not for other values.